Several spots in this class cast values to the type they already have, or to a broader type that adds nothing. Examples are the application context pulled from a ContextHolder, the required-features set passed to CollectionOps.union, and the use-cases list placed in a debug log message. These casts clutter the code, make readers wonder whether a conversion really happens, and leave behind an import used only for one cast. The goal is cleaner code with identical behaviour.

In the type-14 branch of the provider switch, the code casts `this.value` to ContextHolder. That cast is needed. It then casts the `context` field to Context, which repeats its type. In `resolveFeatures`, `context.requiredFeatures` is cast to Set before it goes into `CollectionOps.union`, and `context.useCases` is cast to List inside a string concatenation. The cast in the concatenation changes nothing, because string concatenation calls `toString` either way. I drop these casts, and then `java.util.Set` has no remaining use in the file, so its import goes too. I keep the `(LinkedHashSet)` cast on the result of `union`, since the local is declared as LinkedHashSet and the method's return type probably requires it. I also keep the ContextHolder cast on `this.value`.

The main risk is overload resolution. If `CollectionOps.union` has more than one overload, removing the Set cast could select a different one, or fail to compile. I still need to check that `requiredFeatures` is declared as a Set and that only one `union` fits. Similar redundant List and HashSet casts in for-each loops in other classes get the same treatment. This is a pure refactor, so compilation plus the existing tests are the real check. A test could confirm that `resolveFeatures` still returns the union of required and chosen features, in the same insertion order.